The phone show-details test only exercises a guest who signs in on the login step before using the watch list. A guest who presses Download on a free show has to register instead, and the test support cannot get through that step of the phone's auth dialog. That path should be covered, with the download actually handed over.

Right now `signInOnPhone` waits until the "auth" fragment and its child in `auth_fragment_container` exist. It then assumes that child is the login step: it fills `email_edit_text` and `password_edit_text` with fixed viewer credentials and clicks `login_button`. The register step uses different ids (`email_input`, `password_input`, `confirm_password_input`, `continue_button`), so the helper is no use there. I could add a sibling helper for registration. It seems simpler to keep only the shared, fiddly part, the wait for the dialog's current step, and return that step's view. Each test then fills in whichever step it expects. Any other callers of `signInOnPhone` need a look and must fill the login fields themselves.

The test should press Download as a guest, complete registration, and then check what is handed over. A service must be started for `NewDownloadService`, and its `DownloadRequest` must have id "show-1" and a uri under the backend's base URL. After that, "My watchlist" should add the show straight away with no second sign-in. The check should be against the newly registered user, probably "user-2", and a second press should remove the show again.